The ad loader depends on helper packages at odd root-level locations and routes its visibility log message through an unrelated measurement-library internal class with an unclear name. Its imports and string building should go through the app's own utility packages, so that it stops reaching into third-party internals and reads consistently with the rest of the codebase.

Today `AdLoader` imports `StringUtils` from a bare `text` package and `ResultConsumer` from a bare `function` package. In `setAdVisibility` it builds the log line for `MoPubLog.log` by calling `c` on `com.google.android.gms.measurement.internal.a_2`, which is an internal class of another library with an unclear name. That couples ad logging to a private helper that could change or vanish under us, and it makes the call hard to read. The helpers are probably being moved under `app.text` and `app.util` in the other files, so I point both imports there and build the message with `StringUtils.concat` instead, passing the same four pieces in the same order.

`StringUtils` is already imported, so using it avoids adding a new dependency or hand-writing concatenation. Before I rely on it, I still need to check that the relocated `StringUtils` really exposes a varargs `concat` that accepts the two ints, and that it joins them the way the old helper did. Every other user of the old package paths has to move along with this file. A small test can pin down the exact message text for a given screen and view visibility, and that auto-refresh turns on only when both values count as visible.